The reader activity and several other classes call their null-check and uninitialized-property helpers through an unclear class in the billing library's internal package. That ties plain Kotlin-style checks to a third-party billing dependency, and the method names tell a reader nothing. These calls should go through the standard Kotlin intrinsics so the intent is plain and the coupling goes away.

In PDFReaderActivity, the displayed view from readerView is checked with Q2ET_2.L1xPhNE before it is cast to EditablePageView. When the shared context in com.facebook.appevents.gk31jUGA_2.PLX5R5H is null, Q2ET_2.SsmMdV is called, followed by throw null. From where they sit, these are a not-null assertion and an uninitialized-property failure, which match Kotlin's Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Both take the same message argument. I'm swapping the import and the calls one for one instead of writing local helpers, because the Kotlin runtime probably ships with the app already, and a local copy would only add another unclear layer. I keep the messages and the trailing throw null exactly as they are, since the compiler needs that throw to see the branch ends.

The same pattern shows up in PdfReaderClickListener, PdfViewerFragment, JobScheduling, ActionCallback and probably other classes, so they all change together. I'll search for any other Q2ET_2 callers and check that only these two methods are in use. A test should confirm that a null displayed view, a null system service or a missing context still fails with an exception before the cast or the Toast call.